Scenes and zones always show as online once their status is refreshed, even when none of their lights can be reached. After a restart with a room's light powered off, that room's scene still looks reachable. It should show offline until at least one of its lights answers, then come back online when a light returns. Separately, ending a scene or zone refresh subscription has no effect, and scene subscriptions pile up on every call. Listeners that were stopped keep firing, and stale screens react to refreshes. Ended subscriptions should hear nothing.

In ScenesManager, the status refresh loops over a scene's lights and counts how many are on in isPower. It seems to count how many are reachable in isOnline. Then it calls setOnline(true) no matter what. ZonesManager does the same with onlineCount and setOnline(true). So the counter that is already tallied is simply ignored. The fix is to pass isOnline > 0 and onlineCount > 0, matching how power already uses isPower > 0 and onCount > 0. A scene or zone is online if any of its lights is, which fits the "shows offline until one light answers" behaviour.

The subscription problem is that both unsubscribe methods call unsubscribeOn on the PublishSubject. That only builds a new Observable and throws it away, so nothing is disposed. I'll keep the Disposable returned by subscribe in a field in each manager and dispose it in the unsubscribe methods, checking for null first. I could use a CompositeDisposable instead, but a single field gives a clear rule. For scenes, each subscribe call first ends the previous subscription, so only the latest consumer stays live and duplicates stop piling up. For zones, unsubscribeToFetchZonesPublicSubjec ends the latest subscription only. I'm not making zone subscribe auto-dispose, since other callers may rely on more than one zone listener. That needs a look, and the javadoc on both methods should say exactly what it now does.

Edge cases: calling unsubscribe twice, or before any subscribe, has to be harmless. The null check covers the first case, and disposing an already disposed Disposable is a no-op. Callers that used to subscribe to scenes several times and expect all consumers to fire will now only get the last one. That is probably what the screens intended, but they should be checked.

The test should restart the app with Kitchen's light off and wait until Evening (Kitchen) shows offline while Day (Hall) shows online. Then it makes a zone subscription and unsubscribes it, and makes a scene subscription and unsubscribes it. Next it subscribes a scene listener that the following subscribe replaces, and finally a kept listener. After powering the light back on, it waits until Evening is online and the kept counter is above zero. The ended counter must stay at zero.